When a fifth digit is typed on the PIN keypad, the extra digit is already ignored, but the full four-digit PIN is processed a second time. That can re-trigger the confirm, compare or error handling. Extra key presses beyond four digits should do nothing.

In the default branch of handleKeyInput, a digit key adds `str` to `inputLockNum` only while its size is under 4. After that it calls applyPinInput unconditionally. So with four digits entered, each further press leaves the list unchanged but still routes those same four digits through applyPinInput again, along with `firstInput`, `inputLockNumVal2`, `autoPayDestination`, `scope`, `model`, `errorMsg`, `okcheck`, `currentLockNumOK` and `onBackClick`. Depending on what applyPinInput does at four digits, that probably means a repeated comparison, a repeated model call, a repeated error message or a second back navigation.

The smallest fix is to move the applyPinInput call inside the size guard, so it runs only when a digit was actually added. I prefer that to making applyPinInput idempotent, because the caller already knows whether anything changed. Presses below four digits behave the same as before. The comment above the branch needs rewording to match. A test should enter four digits, then press a fifth, and check that applyPinInput's effects happen exactly once and the list stays at four.